Every request creator (raw POST, form POST, PUT, DELETE, multi-file upload) force-casts its configured response class to `Deserializable<T>` before handing it to `parseResponse`. These unchecked casts trigger compiler warnings and can hide a real type mismatch behind a runtime failure. The creators should pass their configured class straight to parsing, with no casts, and response handling should stay exactly as it is.

In this creator, three paths parse the response body. The first is the callback path, which attaches `success` to the parsed result and calls `mHandler.onResult`. The second is the lambda path, which passes the parsed `ResultCall` to `mHandler`. The third is the synchronous path, which returns the parsed result of `postRaw`. Each of them calls `parseResponse(mClazz as Deserializable<T>, ...)`. Because `T` is erased, the cast is never really checked, so it proves nothing. If `mClazz`'s declared type already fits what `parseResponse` expects, the cast is just noise. I still need to check how `mClazz` is declared in the `FuelCreator` base and what `parseResponse` takes for its parameter. That is probably where the typing is settled, so the call sites can compile without help.

I would rather remove the casts than add `@Suppress("UNCHECKED_CAST")`, because suppressing the warning would keep the unsafe conversion in place. Once the casts are gone, the `Deserializable` import is unused and should go too. I'm making the same edit in the POST, PUT, DELETE and multi-upload creators so they stay consistent. Behaviour must not change. A null body still becomes "" before parsing, and non-successful responses still go down the existing error branch. A test should check two things for each creator's callback, lambda and suspend/sync paths. First, a successful body parses to the same `ResultCall` as before. Second, a null body is parsed as an empty string and does not skip parsing.